TextChecker no longer lines up with the methods it calls on TextHolder and ServiceFacade, whose names are being changed elsewhere in the project. commitChange and testFlag need to call the renamed methods so the class builds again and both still return the same results as before.

Today commitChange builds a TextHolder from the payload and returns its exceedsLimit(baseUrl, maxAttempts). testFlag builds a ServiceFacade from three fixed strings and returns its exceedsLimit(flag, first, second). Methods are being renamed across the project. In ServiceFacade, for example, one method that used to call checkPrefix on another object now calls exceedsLimit there. So the old names in TextChecker either no longer resolve or now point at a different method. The fix is to point each call at its new name: hasLongText on TextHolder and exceedsThreshold on ServiceFacade. The arguments and their order stay the same, and so do the constructor arguments.

The fixed ServiceFacade strings stay unread and untouched. The comment above commitChange still says exceedsLimit and probably needs a look. A test should check that commitChange and testFlag return exactly what hasLongText and exceedsThreshold return for the same inputs, with the arguments passed in the same order.